Creating a habit from the create-habit screen does not build: the separate callback classes used for the create request cannot reach the fragment's response and error handling. Creating a habit should again show the result, close the screen on success, and report failures.

Today CreateHabitFragment passes CreateHabitResponseAction and CreateHabitErrorAction into its subscription. Those classes live outside the fragment and call handler methods on it, but handleCreateHabitResponse and handleCreateHabitError are private. The names the action classes currently call also need a look, because they probably do not exist. At the same time, the base HabitSettingsFragment is opening its own handlers with the same names and signatures to package-private. A private method in the subclass with the same signature would then weaken access on an inherited method, which does not compile. So both methods here have to become package-private too. They then override the base versions, and the create screen keeps its own "创建失败" toast on error.

I am keeping them package-private rather than public, since only same-package callbacks need them. I am not turning them back into lambdas, because the rest of the project is moving to these action classes. A test should check that the response action, with a successful response, hides the dialog and finishes the activity. It should also check that a failed response only hides the dialog, and that the error action logs, toasts and hides the dialog.